The in-app web link screen no longer builds against the current view bindings and chrome client. Its "more" popup still refers to the old binding class and to row names such as tvReload, tvShare, tvCopyLink and tvOpenBrowser. Its fullscreen hook still uses a setter name that the chrome client apparently no longer offers. The screen should compile again with the same behaviour as before. The popup's four rows must still reload the page, share the URL, copy the link with a toast, and open the system browser. Video fullscreen must still hide and restore the status bar.

Today `showMorePopup` inflates `R.layout.dialog_more_news` through `DataBindingUtil.inflate` into a `DialogMoreNewsBinding`. It wires `tvReload`, `tvShare`, `tvCopyLink` and `tvOpenBrowser` to four actions: reload the web view, send an `ACTION_SEND` intent with the URL, put the URL on the clipboard and show the copied toast, and open the URL via `AppHelper.openViewIntent`. Separately, the web chrome client gets a fullscreen callback through `setFullscreenCallback`, which toggles `FLAG_FULLSCREEN` on the window. The generated bindings have been renamed; `BrowserLayoutBinding`, for instance, now exposes `imgClose`, `imgMore`, `edtUrl`, `layoutVideo` and so on. The binding type this file imports for the popup and the chrome client's setter have moved the same way, so the file no longer compiles.

I plan to follow the renames rather than add compatibility shims. I will import `ItemPlayerBinding` for the popup and map the rows in order: `imageBack` reloads, `imageFullScreen` shares, `textTitle` copies, and `textSubtitle` opens the browser. I will also call `setFullscreenListener` with the same lambda. The handler bodies stay as they are, so behaviour only changes if the mapping is wrong. Keeping old-named aliases in the binding classes is not worth it, because the generated classes are the source of truth and the rest of the project already uses the new names.

The risky part is that `DataBindingUtil.inflate` is generic. The assignment to `ItemPlayerBinding` compiles whatever the layout actually produces, and a mismatch only shows up as a `ClassCastException` when the popup opens. I still need to confirm that `dialog_more_news` generates `ItemPlayerBinding` and that its four views really are reload, share, copy and open-in-browser, in that order. All four fields are views of whatever type, so swapping two of them would still compile. I also need to check whether other references in this file to `BrowserLayoutBinding` fields still use old names. `binding.webView` keeps its name, but any use of the renamed buttons or layouts elsewhere in the activity needs updating too. Finally, I need to confirm that `NewsChromeClient` now declares `setFullscreenListener` with the same boolean-argument shape.

A test should open the popup and check that it inflates without a cast failure. It should then tap each row and assert the matching effect: the web view reloads, a send intent carries `url`, the clipboard holds `url` under the "copy" label, and a view intent fires. Each row except copy should also dismiss the popup. A further check should enter and leave fullscreen through the chrome client and assert that `FLAG_FULLSCREEN` is set and then cleared.